Chat features fail whenever the current user's chat client isn't connected, for example after an app restart or a dropped session. Nothing on screen tells the user that. Any screen should be able to sign the logged-in user in to chat on demand, show progress while it connects, and say plainly when that fails, so the user can retry the chat action they wanted.

BaseActivity already provides shared helpers like createDialog, finalizeDialog and the login-needed toast. It has no way to open a chat session, so each chat entry point would need its own LeanChat setup. The cause is that the ChatManager singleton needs init with a context, setupManagerWithUserId, and then openClient before any conversation works. I'll add a loginChat method to BaseActivity so every subclass shares one path. It initializes ChatManager with the activity and takes the user id from Router.getInstance().getCurrentUser().get().getIdentifier() as a string. Then it shows the progress dialog and calls openClient, closing the dialog in the callback.

I won't chain the original chat action through a callback. Callers simply retry once the dialog closes, which keeps the API small. The Optional is dereferenced without a check, so callers must confirm a user is signed in first, and I'll document that. On an AVIMException it shows the new chat_login_failed string, which needs adding to resources. A test should check that the dialog is dismissed on both the success and failure paths, and that a toast appears only on failure.